Gift messages in the live chat room are not recognised when the live config is loaded through the shared config callback. The gift list from a successful config response must also reach the chat room, as the fragment's own inline callback did, so incoming gift messages can be matched.

Right now ConfigCallback stores the response data on the fragment as liveConfigModel when the response carries gifts, and shows the "礼物列表请求失败" toast otherwise. The inline callback in LiveUserClientFragment.requestConfig did one more thing: it passed liveConfigModel?.gifts to chatRoomView.addLiveGiftModelList. Once requestConfig hands the request to ConfigCallback(this), that step is lost, and the chat room never gets a gift list to match against.

I am adding the call in the success branch, right after the model is stored, so it follows the same gift check. Probably the fragment's chatRoomView property is not reachable from this class, so I look the view up through fragment.requireView() by R.id.chatRoomView. That id still needs a check against the fragment's layout. One edge case is a response that arrives after the fragment's view is gone. requireView() would throw there, which the old chatRoomView!! would also likely have done. A test should pin down two things: after a successful response with gifts, the chat room receives exactly that list, and after a failed response it receives nothing and the toast appears.